On the order confirmation screen, tapping the pay button twice in quick succession places two identical orders. One tap should place exactly one order, and the button should work again if placing the order fails. Duplicate orders mean double charges and confused customers.

When an address is present, the pay click handler in ProductOrderEditActivity calls mPostProductOrderUseCase.setParams and execute right away. Nothing stops a second tap from starting another request while the first is still in flight, so each tap posts its own order. I want to disable mBtnPay just before execute. I prefer this to a boolean "in progress" field because a disabled view consumes the touch without firing a click, and the user can also see that the tap registered. The no-address branch only shows a toast and returns, so the button stays enabled there.

The button has to come back. I will override onCompleted and onError on the BaseSubscriber, call super in each, and then re-enable it, so a failed request lets the user retry. The new comment says onPayFinished re-enables it too; I still need to check that it does. A Robolectric test should send two real down/up touch sequences to btn_pay, then check that ProductOrderDetailActivity opens and that the store holds exactly one order for the signed-in user.